The screen for t1_c4_pl_c_1_4_1 lets the display turn off on the normal timeout while someone is reading it. It should stay awake the way reading screens are meant to. Separately, at least two link addresses, the Firebase YouTube channel and the Kotlin playlist, are opened with a stray trailing newline. Every link should open its clean address, exactly matching the text the user sees.

In t1_c4_pl_c_1_4_1.onCreate a comment says no FLAG_KEEP_SCREEN_ON is set, so the display times out. I'll drop that comment and add the flag through getWindow().addFlags right after setContentView. In t1_c1_android_firebase_1_1_3 and t1_c1_android_kotlin_1_1_4 the strings passed to Uri.parse end in "\n". ScreensTest has been hiding that: it calls address.trim() before the "https?://\\S+" match and before comparing with the link's text, and RunApp trims the data string before printing it. I'd rather fix the strings at their source than keep trimming. Trimming in the tests and the runner only masks a real defect in the intent the custom tab receives.

Once the addresses are fixed, the tests should tighten. In everyLinkOpensItsAddressInATintedCustomTab the untrimmed address must match the pattern and equal the TextView text exactly, so any whitespace that creeps back in fails the test. The same test should also assert that FLAG_KEEP_SCREEN_ON is set in the window attributes of every screen it builds. That pins the t1_c4 fix and guards the other screens too, which I assume already set the flag, though I should check each one before relying on it. RunApp stops trimming so its output shows the real intent data. Other screens may have trailing whitespace in their links as well, and the stricter match should catch any of those.